The repositories and use cases still build their outcomes as Result.Success and Result.Error, nested under Result. The shared result type in common.result now probably exposes Success and Error as their own top-level names, so these call sites need to match it, along with the doc comments that mention them. The onboarding repository is one of several to bring in line. Nothing about what the calls return should change: a successful call still gives its payload, and any exception still comes back as an error rather than being thrown.

Every public function in OnBoardingRepository follows the same pattern. It builds a URL from the base URL resource and a brand-scoped path, awaits the inductionAssistantApi call, and returns Result.Success with the task list, or with Unit for the cancel and schedule calls. A catch on Exception wraps the failure in Result.Error. The class doc comment also names Result.Error. The other repositories and use cases use the same nested Result.Success and Result.Error calls. Since they all move together, the work is probably driven by common.result now offering Success and Error as top-level types. I should still check whether the nested forms remain as aliases.

My plan is to import common.result.Error and common.result.Success explicitly and construct them directly. I keep the Result import, because the return types are still written as Result. The explicit import matters for Error in particular. Kotlin's default imports already bring in an Error, which is the JVM error class, and a bare Error(exception) would resolve to it without the import. An explicit import takes precedence over default imports, so the named import is what routes these calls to the result type. I won't qualify each call site as common.result.Error instead, because that adds noise and doesn't match the other files. I'll update the doc comment to say Error so it stays accurate.

Behaviour should stay the same. The try/catch boundaries, URL building and await calls are unchanged, and only the constructors change. A test should check three things: getOnBoardingTasks returns Success carrying the API's list, the cancel call returns Success(Unit), and an exception thrown by the API comes back as this Error holding that same exception. It should also check that the result is not the JVM Error and that nothing is thrown. Callers that match on the outcome will probably need the same update, so I'll look at them.